In the traffic history list adapter, getView stores the date text, flow text and amount text in throwaway local variables before setting them on the row views. Remove that clutter so each row is filled in directly, with every displayed value unchanged, matching the tidy-up in the other list adapters.

Right now getView computes the time via getDate(data.bgTime, data.endTime), the flow via StringUtils.processAmountFormat(data.flowByte/1024.0), and the amount via processAmountFormat(data.amount/100.0). Each result goes into a local String (time, flowStr, amountStr) that is used exactly once and then dropped. The locals add nothing, and their spacing around "=" doesn't match the rest of the file. I'll pass each expression straight into setText on tv_date, tv_traffic_cost and tv_money_cost. I'm keeping the existing comment about dividing flow by 1024 and amounts in hundredths, since it still describes the code.

This doesn't change behaviour. The calls are the same, with the same arguments, evaluated in the same order, and the countryName line is untouched. The other adapters are getting the same single-use-local cleanup. A test only needs to confirm that a row still shows the same date, traffic and money strings for given bgTime, endTime, flowByte and amount, for example that an amount of 250 still shows as 2.50.